Several local variables and callback parameters in the suit editor activity have meaningless or misleading names: `str` for a page title, `mLImageSegmentation` with odd casing, capitalised `Date1`/`Date2` that read like type names, `i`/`v`/`i1` in the pager listener, and a bare `b` for the drawing-cache bitmap. They make the cache-age check, the segmentation callback and the screenshot code harder to read and review. Please give them descriptive names that say what each value holds. Behaviour, logging output and all public signatures must stay exactly the same.

The activity works, but several spots read poorly. `getPageTitle` stores the category name in `str`. The segmentation success callback takes `mLImageSegmentation`, with a capitalised L that looks like a typo of the type name. The category-loading path builds two dates, `Date1` and `Date2`, from `nowTime` and `prevTime`. It then checks whether `TimeUnit.MILLISECONDS.toHours(Date1.getTime() - Date2.getTime())` is below 1, or the network is unavailable, to decide whether to use cached categories. With those names a reader has to trace back to see which date is "now" and which is the last load, and that subtraction order is exactly what matters. The `ViewPager.OnPageChangeListener` overrides use generated-looking parameters `i`, `v`, `i1`. The snapshot code grabs `binding.firstLayout.getDrawingCache()` into `b`.

The cause is simply naming: nothing is functionally wrong, so the fix is a pure rename with no logic changes. I'll use `title` in `getPageTitle`, and `segmentation` for the callback argument. The dates become `now` and `lastLoad`. That way the cache condition reads as "hours between now and the last load is under one", which the existing comment already describes. For the pager callbacks I'll take the names Android documents for those methods: `position`, `positionOffset`, `positionOffsetPixels`, and `state` for the scroll-state method. The bitmap becomes `drawingCache`, matching where it comes from.

I considered going further, for instance dropping the `Date` objects and subtracting the longs directly, since `new Date(x).getTime()` just returns `x`. Or removing the debug `Log.i("TagTest", ...)` in `getPageTitle`. I won't do either here. The request is readability without behaviour change, and removing a log line changes output someone may rely on. Collapsing the date code is a small logic edit that deserves its own review. Likewise the deprecated `setOnPageChangeListener` and the drawing-cache APIs stay as they are.

Edge cases are mainly about scoping. The new names must not shadow anything the bodies reference. In the segmentation callback, `segmentation` must not collide with a field used inside that body; `segmentationTask` and `segmentationAnalyzer` are distinct names, but the full class still needs a look for any member called `segmentation`. In the date block, `now` and `lastLoad` must not clash with other locals in that method; `nowTime` and `prevTime` remain distinct names. Parameter renames on overridden interface methods don't affect signatures, so callers and the `@Override` contracts are unaffected. Nothing outside this file refers to local names, so no other files need edits.

For verification there is no new behaviour to pin down. The useful check is that the project compiles. Then existing behaviour should hold: cached categories are used when the last load is less than an hour old or offline, the segmentation foreground is still cached and saved, and the layout snapshot still produces the same bitmap. If a test around the cache-age decision exists, it should pass unchanged. Otherwise a quick manual run of the editor is enough.